The conversation-records adapter and the dealer-info adapter probably no longer build, because the shared list adapter's getItem seems to return a plain object rather than the row type. Both should compile again and keep their list rows and item ids working as before.

In DealerConversationRecordsAdapter, getView's message branch and getItemId both assign getItem(position) straight to a DealerConversationRecordResult.ListBean. That only compiles if getItem returns the generic row type. It probably returns Object now, as BaseAdapter's getItem does, so both assignments fail. DealerInfoAdapter has the same problem with DealerInfoResult. I could make the base class's getItem return the generic type, but every adapter built on ArrayListAdapter would then need checking. An explicit cast at each call site keeps the fix inside these two files.

Casting null gives null, so a divider row still gets its position as the id and a normal row still gets getSessionId. One risk: if a divider slot holds some other kind of object instead of null, the cast throws ClassCastException, so I still need to check what dividers put in the list. A test should confirm that getItemId returns the position for a divider and the session id for a message row.